The app-shell tests don't cover job 7. Nothing checks that text shared into Pullit from another app reaches MainActivity and is actually imported. The update-dialog tests are also fragile. They reset the shadow download manager and assume the update download has id 1, so they break whenever another download was queued first in the same process. The navigation test seeds Room from the calling thread, which is risky. I want the shell suite to prove the share hand-off end to end and to stop depending on download numbering or on where database work runs.

Right now the update-dialog tests call ShadowDownloadManager.reset() and then fetch the request with getRequest(1). Both tests assume the click on "Update Now" produced the very first download the shadow knows about. That only holds while nothing else in the process has enqueued one. Resetting global shadow state from one test to make that true is heavy-handed. It also hides the real question, which is "which download did the dialog start?" A better way is to ask the DownloadManager itself. I can query with an empty DownloadManager.Query, take the first row's COLUMN_ID, and hand that id to the shadow to get its ShadowRequest. Both tests can then drop the reset and share one small helper. Since the dialog starts exactly one download, taking the first row is fine.

The navigation test seeds with a plain runBlocking on the test thread, calling clearAllTables and the DAO upserts. Room can refuse some of this on the main thread, and whether that happens depends on how the test runner threads things. The other suites are moving their seeding to runBlocking(Dispatchers.IO), so I'm doing the same here. That keeps the database work off the looper thread whatever the runner does.

Job 7 is the real gap. ShareReceiverActivity receives an ACTION_SEND with text/plain EXTRA_TEXT. It stores a pending import off the main thread and then starts MainActivity, putting the import's id in EXTRA_PENDING_IMPORT_ID. The test has to follow that whole chain. It builds the receiver with Robolectric.buildActivity(...).setup(), then polls. On each try it idles the main looper and checks shadowOf(app).nextStartedActivity, sleeping briefly between tries. This is needed because the store write happens on another thread, so the started intent doesn't appear synchronously. The poll is bounded at 200 tries. When the intent appears I read the pending id from it and launch MainActivity with that same intent through ActivityScenario. Then I wait until the recipe DAO holds a recipe titled "Garlic Noodles", the first line of the shared text. While I pin down the timing I'm printing the store, the GenerationTasks state and the recipe titles around the launch. That output is scaffolding and probably shouldn't outlive the investigation.

For edge cases, the pending store may hold leftovers from earlier tests. So the final assertion doesn't require the store to be empty. It filters the remaining entries down to this test's pendingId and expects that list to be empty. That pins the contract to "the import MainActivity was handed is consumed", not "the store is globally clean". If the receiver never starts MainActivity, main!! fails loudly instead of the test hanging. The recipe read inside waitUntil runs on Dispatchers.IO for the same Room reason as the seeding.

Other pieces move with this. The import suite needs its own coverage of the share path and of signed-out resumption. Suites that took their database from rule.activity now use the application context, so they don't hold onto an activity that may be recreated. The onFirst import is no longer used here and can go. The class doc should also list job 7.

The test should pin down three things. A plain-text share produces a MainActivity start carrying a pending-import id. Launching with that intent creates the recipe named by the first line. And that specific pending entry is gone afterwards. For the update tests, what matters is that progress and failure are driven through whichever download the dialog actually enqueued, not a guessed id.